The hang assistant screen tests cover a dance hang being started and stopped, but not a dance hang that is already running being extended by paying diamonds. Nothing checks the confirmation text for the three-hour extension, or what the client sends once the user confirms. The "too few diamonds" test also stops at the recharge prompt. It never checks what happens when the user accepts and the recharge does not go through. I want both paths covered: the extension request carries the right payment, and a failed recharge is reported while the shown balance stays the same.

Today the hang tests open HangFragment, switch to the dance panel, and drive the 12-hour button through confirm12Hours. That helper fetches the latest dialog's decor view with the full ShadowDialog.getLatestDialog().getWindow().getDecorView() chain. The recharge test repeats the same chain in a local variable. It only asserts the message "您的钻石余额不足，是否立即充值?" and ends there. So the screen's behaviour after the user presses OK on that prompt is untested. The extend-while-running case is not exercised at all, since every dance test starts from an idle hang.

For the extension I set the fake server's 56154 data so the hang reports as running (hangState 1) with a 10800-second first pay scheme. Then I open the dance panel and press rl_hangDance_addThreeHours. The dialog should read "是否支付10钻石将时间延长3小时？". After confirming and idling, the last 56150 message the server received should be a HangSyncRequest with payType equal to PayType.HPT_Pay_recharge.value and diamondCnt 10. That pins the prompt text and the request payload. I check the request through server.lastReceived rather than through any later UI state, because the request is the thing the server acts on.

Several tests now need the latest dialog, so I add a small dialog() helper that returns its decor view. I use it in confirm12Hours, in the new test, and in the recharge test. This changes no behaviour. It only removes the repeated chain.

For the recharge path I extend the existing test and rename it tooFewDiamondsOfferARechargeThatStaysUnpaid so the name says what it now covers. Before pressing OK I record the text of tv_hangDance_money and clear UserAction.events. The beacon UserAction in the test setup probably collects reported events as strings; that needs a look. After the click the recharge result arrives asynchronously, so a single idle is probably not enough. I poll with idle(10) up to 500 times until an event appears, which bounds the wait instead of hanging forever. Then I assert that the first event starts with "recharge false ", using the event list as the failure message so a wrong event is easy to read. I also assert that the balance text is unchanged.

The edge cases are timing and leftover state. Clearing the events just before the click makes sure an earlier report cannot satisfy the check. Using a prefix match leaves the rest of the event string free to vary. Reading the balance before the click, rather than hard-coding a value, keeps the test independent of the fake server's default data. The class comment should also mention that hangs can be extended. The recharge test needs the UserAction import. No production code changes with these tests.